The exam list, and exam entries inside study tasks, are built on the Exam2 model. Its fields (trainId, score, maxResitTimes, progress and so on) don't match what the exam-list page expects. Exam list conversion should produce the page's Exam model, with the same data carried over.

Today ExamListBean.toExamList collects ExamBean.toExam results into an ArrayList<Exam2> and wraps them in ExamPageData, whose list is typed List<Exam2>. Every exam gets the same type and openRemainingTime passed in. To switch the model, the element type has to change everywhere at once. That means ExamPageData's list parameter, ExamBean.toExam's return type and constructor call, and the import and list declaration in this file. A partial switch won't compile, so I'm not going to leave a typealias or an adapter from Exam2.

TaskWrapperBean's type-9 branch builds an exam too, and its named arguments have to be remapped: questionCount becomes topicCount, score becomes totalScore, timeLimit becomes totalTime. maxResitTimes = 1 gives way to whereToShow = 1, with type, userExamId, userExamResult and relTrain passed as null. Its doc link should point at Exam. Any other users of Exam2 probably still need a look. A test should check that toExamList maps each entry in order and copies type and openRemainingTime onto every Exam.